The background and text colour buttons in the image settings dialog depend directly on StartActivity. That ties the dialog to one screen in the main package. The colour pickers should keep working the same while the listeners no longer name that activity type.

Today, onClick in BackColorClickListener copies dialog.activity into a local declared as StartActivity. Its only use is to pass that local as the first argument to ColorPickerDialog. This is the only reason the listener imports net.norrara.bycyMain.StartActivity. It creates a dependency from the dialog package on the main package that the logic never needs. I could keep the local and give it a broader type, or cast. Passing dialog.activity straight to the constructor is simpler, and it keeps compiling if the field's declared type is widened. That probably depends on what ColorPickerDialog's constructor accepts, which I still need to check.

Behaviour must not change. pickTarget is still set to 1 before the picker opens, and the picker is still seeded with settings.menuBackColor. TextColorClickListener has the same pattern, with pickTarget 2 and menuTextColor, so it gets the same edit. The declaration of ImageSettingsDialog.activity and any other StartActivity references in the dialog package still need a look. A test should confirm that each button sets the right pickTarget and opens the picker with the matching colour.